The face clock-in screen has two problems. When the greeting and confirm buttons are showing, tapping the privacy-policy link in the text under the buttons also counts as "clock in again", so the pending question is dropped instead of only opening the policy. Separately, if someone opens the wave login from the wave icon and closes it without logging in, face recognition does not come back. The link should only open the policy, and closing the login should resume recognition, with both behaviours covered by tests.

The touch handler for txt_again treats every touch on that view as "重新打卡" and goes straight to resetUI(). The privacy link is a ClickableSpan inside that same text, so a tap on it resets the question. In the wave branch, mViewModel.startDiscern is set to false before the BottomLoginDialog is shown, and the dismiss listener only calls startSSID(). Nothing sets the flag back, so a dismissal without login leaves recognition gated off.

I could move the link into its own view or guard inside resetUI(), but the narrower fix is in the touch handler. I take the offset under the touch with getOffsetForPosition. If the text is Spanned and has a ClickableSpan at that offset, I return false so LinkMovementMethod handles the tap. Every other touch still resets. In the dismiss listener I set startDiscern back to true before startSSID(). A successful login also ends in dismissal, so I still need to check that path against the flag.

The ClockInTest changes need to pin down both cases. For the link, the test dispatches a real ACTION_DOWN and ACTION_UP at a point taken from txtAgain's layout, at character offset 15. That offset probably falls inside the link, which I should confirm against the actual string. It then expects the latest dialog to be of class Dialog, which should match how the policy is shown and still needs a check. It also expects llSingle to stay VISIBLE before the off-duty confirm goes on as before. For the wave case, the test clicks ivWave, dismisses the login dialog, and waits up to 2000 ms for startDiscern. It then clicks ivWave again and carries on with the normal login.